Three behaviours in the pictures screens need guarding. Picking a photo from the gallery for a new record must never delete that file from the phone, because it belongs to the user. When the server no longer holds a record's original image, tapping the thumbnail should report the server error and leave the download button in place, with nothing stored as the downloaded original. In edit mode, opening the change menu on an existing photo and cancelling it must not change where the next added photo goes: it should be added alongside the existing one, not replace it.

The pictures tests already cover adding a record with a gallery photo, opening a record's detail grid, and editing photos. None of them checks what happens to the picked file afterwards, what a failed original download leaves behind, or how a cancelled change menu affects the next add. Those are the gaps I mean to close. Some of the fixes are probably in the activities, and those paths still need a look alongside these tests.

For the gallery case I extend the existing add-record test rather than writing a new one. Right after addPhoto, with the right-hand button enabled, I assert that the shadow content resolver's deleted URIs do not include the file URI for "gallery.png" in the cache directory. The app may well clean up its own camera or crop temporaries. A photo the user picked must stay, and the deleted-URI list is the most direct way to see whether anything tried to remove it.

For the missing original I build a server record with one item, open the detail activity, and wait until the grid has one entry and the stored thumbnail path no longer starts with "http". That means the thumbnail is local, so the tap on the grid item goes after the original and does not race the thumbnail fetch. Then I delete the backing file from backend.store.files, using the last segment of the item's url, and tap the first grid item. The test waits for an alert containing SysServerErr and then settles. It checks two things: downloadBefore on the first grid child is still VISIBLE, and getPictureOriginal_1 in the database is empty. Checking the dialog alone is not enough. A half-finished download could record a path or hide the button even after reporting the error, and then the user could never retry.

For the cancelled change menu I grant CAMERA and WRITE_EXTERNAL_STORAGE so the add path is not blocked. I open a record that has one photo, switch to edit with rightTextView, and tap imageFileLayout on the first holder in photographyList. I confirm the dialog with its positive button and settle, then call addPhoto. The adapter should then hold two items. The likely fault is that the index of the photo being changed is remembered when the menu opens and not cleared when the menu is dismissed. The next picked image then overwrites slot 0 and the count stays at 1, so the count is the right assertion.

Edge cases: the thumbnail wait matters for the download test, because without it the removal could hit a fetch that is still running. Settling after the dialog lets any pending state reset finish before the add. I keep assertions on visible state and the database, not on internal fields, so the tests survive refactoring.

The medicine tests change alongside these. They check that cancelling a crop leaves the OTC screens without a discard prompt, and that clearing the intake note sends an empty takecomment. They belong to the same family of photo-handling and save-path edge cases, and they stay in their own test class.